If a video ad finishes preparing while its window is hidden, it never starts when the window becomes visible again. It stays at position 0 and the ad never plays. A clip prepared during the hidden period should start playing once the view is shown.

In the visibility handler, becoming VISIBLE clears hidden. It resumes only when playbackPosition is above 0, and it sets visible = true after that check. A fresh clip is expected to start from onPrepared. But a clip that prepares while the window is GONE apparently gets held paused at 0; the test expects the PAUSE state at that point. When the window comes back, playbackPosition is still 0, so nothing calls it again and it sits there. So on VISIBLE, with no saved position, I check videoView.getDuration() > 0. The duration is -1 before preparation, so this tells "prepared while hidden" apart from "not prepared yet". In that case I call onPrepared(null) so the normal start path runs. I also move visible = true ahead of these calls, because onPrepared probably checks visible before it starts.

The test first hides the window and expects the cancelled end event. Then it fires onPrepared, asserts the clip is paused, sets a duration, shows the window, and checks that the clip is playing.